Fragments and dialog fragments built on the shared base classes can only observe a view-model flow or an observable field through the receiver form, such as `flow.collectViewLifecycleAware { }`. New dialogs, like the delivery-order info editor and the device error dialog, want to pass the flow or field as the first argument instead, for example `collectViewLifecycleAware(viewModel.viewState) { }`. The behaviour must stay the same: the subscription is tied to the view lifecycle and released when the view goes away. Both `BaseFragment` and `BaseDialogFragment` should support this form.

Today `BaseFragment` gets `collectViewLifecycleAware` from `LifecycleAwareCollector` and `addOnPropertyChangedCallbackViewLifecycleAware` from `LifecycleAwareObservableFieldCallbackHandler`. Both are extension functions on `Flow`, `ObservableField` and `ObservableBoolean`. I want thin member overloads that take the flow or field as a parameter and hand off to those extensions, so the lifecycle handling stays in one place. The obvious spot is the interfaces themselves. But on the JVM an extension compiles to a method with the receiver as its first parameter, so a member `collectViewLifecycleAware(flow, onReceive)` would get the same signature as the extension and clash. A same-named member on the base class would clash with the inherited interface method too. So I add them in `BaseFragment` and `BaseDialogFragment`, each with its own `@JvmName`. Kotlin callers still use the familiar names.

`ObservableBoolean` is not an `ObservableField`, so it needs its own overload delivering `Boolean`. `BaseDialogFragment` also gets a `View.wrapToContainer()` form, again under a separate JVM name. In `onDestroyView` I qualify the call as `super<Fragment>`, because more than one supertype probably supplies the method and the bare `super` call is ambiguous. The interface's cleanup must still run before the Fragment's. A test should check three things: the call form gets emissions while the view exists, it stops after `onDestroyView`, and boolean and generic field changes each reach the right block.